Tests in this module can't check how the metrics wrappers are wired, such as which tracker an item wrapper got, or what instance id and dot-joined path it carries. Those values are private. We want them readable from within the module so tests can verify the path and id that each wrapper propagates.

Today TabBarViewModelWithMetrics takes userActionTracker as a private constructor property. It copies instanceId into a private val and builds a private path in init: an empty parent gives "TabBar", and "Party" gives "Party.TabBar". The class comment says the instanceId and built path go unchanged to every item wrapper. Since all of it is private, a test can only observe it indirectly, through metadata or tracked action names. That is clumsy and hides wiring mistakes. The same pattern holds across the sibling wrappers, such as PictureInPicture, PartyRoom and NotificationsModule, so I'm changing them all the same way.

I'm making userActionTracker, instanceId and path internal rather than public. They stay out of the API surface but are reachable from tests in the module. original stays private because it is not wiring state. Behaviour should not change. Tests should pin down the path for an empty parent versus "Party". They should also check that item wrappers share the bar's instanceId, path prefix and tracker instance.